The ordinary title bar reads its XML attributes (title, back-icon visibility, result-OK on finish, click handling) by hard-coded numeric positions. If the attribute declaration is reordered or extended, the wrong values get applied silently. Attribute reads should stay correct regardless of declaration order.

The constructor of TitleBarOrdinary obtains the OrdinaryTitleBar styleable array. It then calls getString(1) for the title, getBoolean(3, true) for backShow, getBoolean(2, false) for resultOk and getBoolean(0, true) for clickEnabled. A comment is the only thing tying those numbers to meaning. The indices depend on the order in which the styleable's attributes are defined. That ordering comes from the resource declaration, not from anything the code checks. So a reordered or inserted attribute breaks the mapping without any compile error.

I'll replace each literal with the generated R.styleable.OrdinaryTitleBar_* constant: title, backShow, resultOk and clickEnabled. The stale comment can then go. The defaults stay the same: true, false and true. I still need to check that the attribute names in the styleable match those constant names exactly. A useful test inflates the view with each attribute set and checks the title text, the back-icon visibility and the resultOk behaviour.